Several managed-object classes, including EquipmentBinding, track the dirty state of dn, rn, status and the extra-property map with bare numbers (1, 2, 4 and 8). Every other property uses a named field mask. These literals appear in the dirty check, the attribute setter, dirty-only XML output and validation. They are easy to mistype and hard to search for, and they risk colliding with class-specific masks. I want these four bits referred to by name everywhere they are used, like the other properties. Dirty tracking, XML output and validation must behave exactly as they do now.

Today EquipmentBinding keeps a single dirtyMask0 and uses named constants such as FLD_MASK0_CHILDACTION and FLD_MASK0_RESTRICTMIGRATION for its own properties. The inherited dn, rn and status properties and the extra-property map use raw literals instead. The property-name dirty check tests 1, 2 and 4. The setter ORs in those same values. The fallback branch tests 8 to decide whether to replace the extra-property map with a fresh HashMap. The DIRTY-mode XML writer tests 1, 2, 4 and 8 before emitting dn, rn, status and the extra properties. Validation tests 1, 2 and 4 before validating dn, rn and status.

The problem is not a wrong result. The same meaning is spread across at least five places per class, and the same pattern repeats in QosclassEthClassified, VnicIScsiStaticTargetIf, AaaEpAuthProfile, VmEp and probably more. A typo in one literal silently breaks dirty-only serialization or validation for one property. Nothing ties the literal to the property it stands for, so reading the code means remembering the convention. Comments in the code already have to explain that "1, 2 and 4 are the dn, rn and status bits". That suggests the literals are not self-explaining.

I will use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES in every spot, so these bits read like the class's other masks. One alternative the code suggests is to leave the literals and just add more comments. That does not stop drift. Another is to route the four through per-class helper methods. That would be a larger change than swapping in the names, and it would break symmetry with how the other properties are handled. I still need to confirm where these constants live and that they are visible to every subclass that uses them, probably in the shared base. Their values must be exactly 1, 2, 4 and 8, or the behavior changes. They must also not overlap any class-specific mask. QosclassEthClassified's comment says its own masks start at value 16, which fits.

On types, some classes compare against 0L, so dirtyMask0 may be a long in places and an int in others. The constants have to work in both expressions without narrowing problems. The extra-property branch is a subtle edge: when the XTRAPROPERTIES bit is clear, the map is replaced before each store. Whether earlier entries survive therefore depends on something setting that bit, probably setXtraProperties. The named constant must test exactly the bit that setter sets, or extra properties would be lost or never reset.

Beyond EquipmentBinding, the same substitution has to happen in each generated class that repeats the pattern. Leftover literals elsewhere need a search, including any that sit next to already-converted lines. The existing comments that mention "bit 8" or "the literals 1, 2 and 4" will read oddly once the literals are gone, so they probably need a look too.

A test should pin behavior rather than text. For dn, rn and status, setting each through the attribute setter should make only that property report dirty. Dirty-mode XML should then emit only that attribute, and validation should run only for it. A fresh object should report none of them dirty. For unknown attributes, setting two in a row should produce the same map contents as before, and dirty-mode XML should include them under the lower-cased first letter. Comparing dirtyMask0 values before and after for a fixed sequence of sets would catch any constant whose value does not match the old literal.